Several data-binding classes declare the wrong type for their "view" variable. FragmentProfileSejamBinding and its implementation type the variable as ProfileSejamViewModel, but the object actually bound is the fragment, ProfileSejamFragment. Similar mismatches exist in other layouts, such as the Ebtal registration, confirm-exit dialog, buy-charge step two, group member item, received report and bills management bindings. The bindings should accept and expose the real host type, so that setView and setVariable take the object that callers pass and the click and sequence handlers call into that object.

At the moment FragmentProfileSejamBindingImpl casts the incoming variable with id 25 to ProfileSejamViewModel in setVariable. It stores it in mView, which the base class declares with that type. executeBindings and the click handler then read mView as a ProfileSejamViewModel, and the click handler calls view.sequenceProvider.sequence() to get a ProfileSequence. The object that owns this layout is the fragment, so the declared type is wrong. The cast in setVariable would probably fail at runtime if the fragment is bound through the generic path. Code that calls setView directly with the fragment would not compile.

The fix is to make ProfileSejamFragment the declared type everywhere the variable appears. That covers the import, the setVariable cast, the setView signature, and the local copies of mView in executeBindings and in the click handler, including viewJavaLangObjectNotNull. The abstract base has to change together with it: the mView field, the abstract setView and getView. I am not adding an adapter or keeping the view-model type with a conversion step. The handler already reaches the sequence through the bound object, so the type only needs to match what is bound. The null check on view and the 0x2 dirty-flag logic stay the same.

The same correction applies to the other binding pairs listed above, and their imports must match. The bills one moves from x.BillsManagementFragment to app.BillsManagementFragment. I still need to check that ProfileSejamFragment exposes sequenceProvider. A test should bind the fragment through setVariable(25, ...) and check that it returns true and that getView returns the same instance. It should also click acceptButtonn with a null view and confirm that nothing throws.